A downloaded effect campaign whose pack listing is still empty should be usable: opening its effect pack from the editor's campaign menu should show the empty pack and let the user cancel back out cleanly. Today an empty pack apparently fails to open or to close properly, which leaves the editor stuck.

In the downloads test, the stub content currently copies both summer.txt and summer.png from stubs/content, so the campaign pack always has items. I want to cover the case where the pack file exists but is empty. That is what a campaign looks like before any items are published. I'll write a zero-byte summer.txt instead and keep copying the real summer.png. The index line "campaign|summer|L|s|summer.png" stays as it is, and the download still has to reach "L 100%" and register the effect via findEffectInfo(0, "summer"). Code that parses the pack file, or builds a tool from its entries, probably assumes at least one item. It may throw or leave a half-built tool behind, so that path needs a look and a guard for zero entries.

The test should then open the editor, pick "campaign" from mainMenuBar and "effect" from popupMenuGroup, and press tool_cancel. It should pin down that getCurrentTool() is null afterwards. That proves the empty pack opened without crashing and cancel really tore the tool down, rather than only checking that nothing blew up.